When a reminder is set on a note from this screen and the system refuses to schedule the alarm (for example when exact alarms are not allowed), the app still marks the note's reminder as active and shows "Reminder set". The user then believes a reminder exists that will never fire. The note should only be marked as having an active reminder when the alarm was actually scheduled, and the user should be told when it was not.

Today the date and time picker callback in SecondFragment sets `note.reminderTime`, unconditionally sets `note.isReminderActive = true`, saves through `viewModel.updateNote(note)`, then calls `scheduleNotification(note)` and shows "Reminder set". Inside `scheduleNotification`, `setAlarmClock` is wrapped in a try that swallows `SecurityException` with an empty catch. So the saved state and the toast are wrong whenever scheduling fails. I will have `scheduleNotification` return a Boolean, true after `setAlarmClock` succeeds and false from the catch. Then I will call it before `updateNote` and assign its result to `isReminderActive`, so the persisted flag matches reality. The toast picks "Reminder set" or "Reminder not set" from that flag.

I prefer a return value over moving the state update into the catch block. It keeps the fragment's callback as the single place that writes the note, and the same shape fits the sibling screens. PinnedFragment, FirstFragment and NoteEditorFragment have the same pattern and get the same treatment. In the editor, the early return for an unsaved note (id 0) should report true, since scheduling happens again after the insert. Note that `reminderTime` is still stored even when scheduling fails. A test should force `setAlarmClock` to throw `SecurityException`, then check that the updated note has `isReminderActive` false and that "Reminder not set" is shown. When scheduling succeeds, the flag should be true.